The members injector for CreditCardPaymentPresenter still declares three of its provider fields with old types: PaymentCallback, ElvaVelInteractor and UseCaseRouting. The rest of the credit card payment wiring has moved to AccountsController, ElvaVelController and UseCaseRouter2. The injector should use the same dependency types as the factory. If it doesn't, the two disagree and the presenter may not build or may get the wrong collaborators.

Today PlatformMembersInjector keeps three typed providers. galvaVexProvider is a Provider<UseCaseRouting>, paymentControllerProvider is a Provider<ElvaVelInteractor>, and ucInterfaceProvider is a Provider<PaymentCallback>. The imports match those types. PlatformServiceFactory is moving to UseCaseRouter2, ElvaVelController and AccountsController for the same three providers, in its fields and in both the constructor and the static create method. The injector is meant to set the same fields the factory sets after construction, so its field types have to change in step. Otherwise whatever passes providers between the two won't type-check.

I only need to retype those three fields and swap the three imports. The loosely typed providers (loggerProvider, paymentSettingsProvider) stay as Provider<?>, and injectMembers stays as it is. I could widen everything to Provider<?>, but that would hide mismatches that the compiler catches now. I still need to check that the setters called from injectMembers accept the new types, and that nothing else still references PaymentCallback, ElvaVelInteractor or UseCaseRouting. A test should build the presenter through both the factory and the injector, and confirm the router, the payment controller and the uc interface come from the same provider instances.